The Wi-Fi booster screen drives its ripple background through calls to unclear one-letter methods, e() and f(). Nobody reading the activity can tell which call starts the ripple and which stops it. The ripple view should expose clearly named start and stop operations, and the activity should use them.

Right now WifiBoosterActivity starts the ripple inside a delayed Runnable by calling rippleBackground.e(). That same Runnable then loads the shake_vertical animation and shows appIcon. Later, inside a try block in a separate Runnable, the activity stops the ripple with rippleBackground.f(), cancels the shake, clears the icon's animation and loads down_from_middle. So the behaviour is fine; the only problem is that e and f say nothing about what they do. From the call sites, e starts the ripple and f stops it.

I am renaming these on the ripple view class to startRippleAnimation and stopRippleAnimation rather than adding wrapper methods next to e and f. Keeping the cryptic names alive beside the new ones would leave two ways to do the same thing. The ripple class itself has to change as well. I still need to look for any other callers of e() or f() across the project, because each one must be updated or the build breaks. The timing, the order of calls and the try block stay as they are. A manual check should confirm that the ripple still starts after the delay and stops before the down animation.